The UI lambda classes, such as the dialog button labels, card contents and settings rows, implement the project's own function interfaces (V3.f_2, V3.e_2 and others) with short method names like f, h and k. They should implement Kotlin's standard function types instead, so they interoperate with Kotlin callers and read clearly.

DialogButtonLabel implements V3.f_2, and its three-argument body is f(scopeArg, composerArg, changed). It switches on kind to pick the label text. Callers elsewhere hold these as function values, and the custom interfaces with single-letter methods make that unclear. Sibling classes are moving at the same time: ScaffoldContent, CardContentLambda and others go from V3.f_2 to Function3. V3.e_2 becomes Function2 and V3.c_2 becomes Function1, with h and k becoming invoke. Doing the swap everywhere at once keeps types consistent, so a Function2 inner text field can be called directly.

For this file the change is small. I import kotlin.jvm.functions.Function3, implement it, and rename f to invoke without touching the body, so the singleton instances and the per-kind text stay the same. Anything that still calls .f on these objects, or casts them to V3.f_2, probably needs a look. A test should check that each kind still returns Unit and renders its label when called through Function3.invoke.